The splash screen tests start SplashScreen directly by class. Nothing checks that SplashScreen is the activity the app actually opens with. If someone moves the launcher entry in the manifest to a different activity, the suite would still pass while users land somewhere else. The tests should start the splash screen the way the launcher does, and fail when it is not the app's entry point.

The test helper sets up the Google Play services package and then calls Robolectric.setupActivity(SplashScreen.class). It then idles the main looper for 3000 ms. That path builds the activity by class name, so it never checks which activity is registered as the launcher. I want the helper to start from the package manager instead. It should ask getLaunchIntentForPackage for the app's own package, assert that the intent's component class name is SplashScreen's, and then build the activity with buildActivity(SplashScreen.class, launch).setup(). The setup and the looper idling stay the same, so the permission tests that use the helper behave as before. The one difference is that the activity now receives the real launch intent, with its MAIN/LAUNCHER action and category, and not an empty one. If the manifest lacks a launcher entry, the launch intent comes back null and the test fails on the dereference. That is acceptable, since it still surfaces the broken entry point.

The ActivityController import goes unused, so I drop it. In the permission-denial test I inline the snackbar TextView lookup into the assertEquals. The TextView import stays, because the cast still needs it. The test should pin down two things: the launcher component resolves to SplashScreen, and the existing denial flow still re-requests permission with code 101.